In the offer product list, the veg/non-veg icon is sometimes wrong. Items that are already in the cart, or are in some other cart state, can show another product's icon after scrolling. Every row should always show the icon that matches its own product's veg flag.

Right now the code that sets imgVegNonVeg sits inside one branch of the cart-state logic: the branch where the item has no cart entry. It sits just after that branch toggles rlAddToCart visible and llAddToCart gone. Rows in the other cart states never touch the icon. Because the RecyclerView recycles its holders, those rows keep whatever image or visibility the view last had. The existing comment already admits this.

The fix is to move the icon block out of the cart-state conditional and close that conditional first. The getIsVegNonveg check then runs on every bind, whatever the cart state. The "1" value gives veg_icon, the middle case stays as it is, and anything else hides the icon. This is better than copying the block into each branch, because it keeps a single path. The else that sets GONE covers unexpected values. A test should bind an in-cart item into a holder that last showed a different icon, and check that the icon matches the new item.